The album test classes carry comments on their @Test annotations such as "job 12", "job 13", "job 14", "find 2" and "find 4". These read like references to an internal work list that means nothing to anyone reading the tests later. Where a comment only says "job N" or "find N", it adds nothing. Where it also describes the behaviour under test, the label hides the useful part. The tests should keep any plain description of what they check and drop the tracking labels. The test code and what each test asserts stay the same.

Several tests in this class have tracking tags next to @Test. localAlbumGroupsByDayNewestFirstAndOpensViewers, photoViewerShowsAndDeletesThePhoto, videoPlaysPausesSeeksTurnsAndDeletes and backToPortraitBeforeTheVideoIsPrepared have only a bare label: "job 12", "job 13", "job 14" and "find 4". Two others, selectModeDeletesOnlySelectedFiles and reloadChangesTheListOnlyOnTheMainThread, pair a label with a real description. The labels point at a list that lives outside the code, so to a reader they are noise.

For the bare labels I remove the whole comment and leave a plain @Test. The method names already say what those tests check, so no description is needed. Where a label comes before a description, I drop only the "job 12:" or "find 2:" part and keep the text, for example "a reload's new groups reach the adapter only on the main thread". That description explains why the test exists, which the method name alone does not fully say. Rewriting or expanding the descriptions is not needed and would widen the change for no gain.

The same kind of labels appear in the SD-card album tests: "job 15", "find 3", "find 8", and an inline "find 10" comment above an assertion. I treat those the same way, so both classes end up in one style. Other test files probably carry similar labels and still need a look. Nothing in a test body changes, so no new test is needed. The only check is that the test classes still compile and pass as they did, since only comments change.